The StyledText composable's `textStyle` parameter name is out of step with Compose's Text conventions, where the parameter is called `style`. Call sites across the app need to use the new name so StyledText reads like the standard Compose API and keeps compiling.

This file holds the singleton stubs for the robot card. Each stub calls StyledText with an empty string, a `textStyle` built from `MaterialTheme.typography.labelLarge` with `lineHeight` reset to `TextUnit.Unspecified`, and a `maxLines` of 1 or 2. One stub also sets ellipsis overflow. StyledText's signature is moving to `style`, so these named arguments have to follow. I'm only renaming the argument. The typography, the line-height override, `maxLines`, `overflow` and the modifiers stay exactly as they are, so nothing should change in rendering.

The same rename is going through the other StyledText callers: RobotCardFullView, ProductCardSmallView, the map list and map-flow screens, and the matter views. Some of those sites also move to other renamed parameters, such as `textColor` and `resourceText`. None of them apply here, because these stubs pass no color. The remaining callers still need a look so that no `textStyle` use is left. A compile check across modules, plus the existing screenshot tests if there are any, should show no visual difference.